The contacts list has problems in three places.

First, a scan started from this screen does nothing with its result. A personal QR code should open the inviter's friend page. A group QR code should open that group's invitation.

Second, the friend-count line in the footer can crash the screen. This happens when the friend list loads before that footer has been built.

Third, a friend removed from the list comes back after the list is sorted or filtered again.

Scanning should also route group codes in the other places that scan, so the behaviour is the same everywhere.

This screen already launches the HMS scanner with request code 1001, but it has no onActivityResult to read what comes back. From the user's side, scanning here just returns to the list. AddFriendActivity and NewFriendActivity already handle the same scan. They check that the text mentions inviteId, groupId and isAm, parse it into ScanQRCodeBean with Gson, and open FriendInfoActivity for isAm "1". Both of them ignore isAm "0", which is a group's code.

I'll give this activity the same handler, reading SCAN_RESULT as an HmsScan and applying the same three-key check. Personal codes go to FriendInfoActivity with friendId and where_from "ScanActivity". Group codes go to JoinGroupInviteActivity with friendId set to the inviter and group_id set to the group. I'll add the "0" branch to the two sibling screens as well, so every entry point treats a group code the same way. Copying the existing pattern keeps the behaviour identical, and it doesn't mean reworking the other scan paths. JoinGroupInviteActivity probably reads exactly those two extra names, but I still need to confirm that. Content that lacks the keys, or has any other isAm value, stays ignored as it is today.

The footer problem comes from where tvFriendCount is assigned. Right now it is set inside the HeaderCreator's onCreateView, so it only exists once the adapter asks for the footer view. The handler's what == 1 branch writes the count into tvFriendCount. If the first friend request answers before the list has laid out its footer, that write hits a null field.

I'll inflate footer_friend_list and look up tv_friendCount in setupAdapter, before any request goes out. onCreateView then just attaches the long-click listener and returns that same view. Making the view ahead of time is simpler than guarding every setText with a null check or deferring the update, and it keeps a single source for the count. One thing to check is whether the adapter ever calls onCreateView more than once. Returning an inflated view that already has a parent would fail, so I need to verify the adapter creates its footer only once.

For the removal: the branch that finds newFriend drops it from friendAdapter and refreshes the count, but it leaves it in allFriends. Sorting and filtering work from allFriends, so the removed friend reappears. I'll remove it from both.

This matters more now that FriendInfoSettingActivity posts a type 3 FriendEventMessage with the friend's id after a successful delete, so an open contacts list should drop that friend. I'm assuming type 3 arrives at this branch, but I should confirm that. Separately, FriendInfoActivity's add-apply event sets its id from friendId instead of item.getFriendId(), so the id the list receives is the one the page was opened for.

Tests should cover several cases. A scan result with isAm "1" should start FriendInfoActivity with the right friendId. One with "0" should start JoinGroupInviteActivity with friendId and group_id. Other values, or text missing a key, should start nothing. A friend list response delivered before the footer is laid out should set the count without crashing. After a delete event, a re-sort or filter should no longer show the deleted friend, and the count should match the adapter.